Downloading a chat photo over FTP can leave a broken picture on the device. When the transfer fails or throws partway, a partial image file stays behind and the task still acts as if it succeeded. A failed download should leave no file and should report failure.

Today the code opens a FileOutputStream on file2 and calls ftpClient.retrieveFile(path, fos). It only logs when that returns true, then closes the stream. If retrieveFile throws, fos is never closed. Whether it throws or returns false, the truncated file stays at file2. Later code probably treats an existing file as a cached image, so the broken file keeps getting shown. A false return also falls through the download branch without an error, and the FTP session is not ended there.

I'll wrap the retrieve in try/finally so the stream always closes. In the finally block I'll delete file2 whenever b is still false, which covers both a false return and an exception. On a false return I'll log out, disconnect and throw an IOException. That matches how the path check above fails, and the else branch already logs out.

A test should pin down two things. A failed or interrupted transfer leaves no file at the target path. A successful one keeps the file.